When a guest taps something that needs a login, such as Sell/Rent on the main page, logging in or signing up just closes the login screen and drops them back where they were. The screen they asked for should open once they are logged in, with the main page refreshed for the new user.

Today LoginActivity calls close() after a successful OTP for a known number. For a new number it starts sign-up, and onRestart closes login if user data was stored meanwhile. RegisterUserActivity just calls finish(). So the main page stays as it was when the user was a guest, and the screen that triggered the login is forgotten. The login intent's extras probably carry that target (a screen_name with its own extras), so I forward intent.extras. When the login succeeds, I pass them to navigateToHomeActivity with the clear flag, as logout does. When it leads to sign-up, I merge them into the sign-up bundle. Then MainActivity, started fresh, can call handleNavigationByScreens on its extras.

That makes the onRestart hook unnecessary. Sign-up now starts the main page itself instead of finishing back to login, so I drop the hook rather than keep two paths. RegisterUserActivity needs the same navigateToHomeActivity call. I should check that putAll doesn't let a stray "mobile" or "countryCode" extra override the verified number: putAll runs after bundleOf, so any such keys in the login extras win. Tests should check a few things. The next started activity is MainActivity with NEW_TASK|CLEAR_TASK. A guest Sell/Rent tap lands on PlanScreenActivity after login. The sign-up path ends the same way.